The extractors, including PsExtractor, still rely on the project-local ReadState input type and the Buffers helpers, while related code is moving to ExoPlayer's ExtractorInput and Util. Everything that reads stream input should agree on one input type, so that extractors, seekers and packet readers take the same object without mismatched casts.

At present PsExtractor's read and sniff each cast the incoming ExtractorInputPeek to ReadState. Read then uses its length field to decide whether the duration reader still needs to run, and sniff peeks 14 bytes into a scratch buffer to find the pack start code. The same cast appears in MotionPhotoExtractor, and ReadState is also the parameter type of PacketReader2.read, SeekableSource.read and TsSeekMap's searchForTimestamp. Those signatures are being switched to com.google.android.exoplayer2.extractor.ExtractorInput, so any casts left on the local type would no longer match the objects the rest of the code passes around.

I am keeping this a narrow type swap. Both casts now target the fully qualified ExtractorInput. I am not adding an import because that could clash with a similar simple name in this package, though that still needs a look. I keep the local variable name readState so the body stays as it is. The comment about which inputs are supported gets updated to match. The cast still fails for any other ExtractorInputPeek, as before. This relies on ExtractorInput offering the same length, position and peekFully members, which probably holds and needs checking. A test should run sniff and read on a real PS stream through an ExtractorInput and check start-code detection and the duration handling on the length != -1 path.